On the add-address screen, the continue button can become enabled even when the mobile number or PO box is invalid. For example, it enables if another field is edited after an invalid entry. The button should stay disabled until every field is filled and passes its format rules, so bad addresses can't be submitted.

Right now validateEntryData only checks that each required field is non-blank. The PO box text watcher calls validateEntryData only when the PO box length is in 3..6. Otherwise it shows the error on tl_pobox. The existing comment admits the length and prefix rules are enforced only by that watcher path. The trouble is that other fields probably also call validateEntryData. Any later edit elsewhere re-enables the button while the PO box or mobile is still invalid.

I'll move the rules into validateEntryData itself, since every path runs through it. The mobile must be exactly 10 characters and start with "05". The PO box must be non-blank with length in 3..6. The watcher comment needs updating to match. Tests should confirm the button stays disabled for a 9-digit or non-"05" mobile. It should also stay disabled for a 2- or 7-character PO box even after other fields are edited. It should enable once all fields are valid.